The file upload task in the talk client uses the cryptic local name `tfuwp` for the parsed server response that drives a chunked upload. The listener interface also names its callback parameter `tfutp`, which has a different spelling. Neither name says what it holds, and the mismatch makes the resume-offset logic hard to follow and easy to misread when someone debugs interrupted uploads. The wanted outcome is a clear, consistent name for the parsed upload response throughout this class and its listener interface. Behaviour, log output and the public method signatures' types must stay exactly the same.

Today the upload method gets a `TalkFileUploadParse` from `getResultData` and stores it in a local called `tfuwp`. That object carries `retCode`, `fileId`, `thumbOffset` and `fileOffset`. The code checks `retCode <= 0` to bail out with `FILE_UPLOAD_NOT_PREPARE`, logs the return code and file id, and calls `listener.onUpLoadStart`. It then subtracts both offsets from `dataLen` to size the packet, skips the already-sent bytes in the thumbnail and file streams, and advances the offsets as it writes chunks to the socket. `getResultData` has its own local, also named `tfuwp`, which it builds from the decrypted result string. The listener's `onResultFileUpLoad` declares its parameter as `tfutp`.

The problem is readability. The abbreviation looks like a shortened class name, but its letters don't quite match (`w` instead of anything in "Upload Parse"). The interface uses yet another variant, `tfutp`. When you read the resume logic, `tfuwp.fileOffset += readsize` gives no hint that this is the server-reported resume point being advanced as bytes go out. Two near-identical gibberish names make it easy to think they refer to different kinds of object.

I'll rename the locals in both the upload method and `getResultData` to `uploadParse`, which matches the type name without repeating it in full. I considered giving the two locals distinct names, since they live in different scopes. But they hold the same thing at different stages, one being the value returned and the other the value received, so one name reads best. For the interface parameter I'll use `uploadParser`. A Java parameter name on an interface method doesn't bind implementers, so this only changes what IDEs and generated overrides suggest.

This is purely a rename, so the edge cases are about not disturbing anything. The null check must still short-circuit before `retCode` is read. Both offset guards must keep their exact comparisons: `!= 0 && < length` before skipping, and `< length` before the read loop. The increments must keep mutating the same object, because `onUpLoadProgress` reports `fileOffset` from it after each chunk. Log tags and message strings such as "FILE_RECV_FILE_RET << " stay as they are, so any log scraping keeps working.

Nothing outside this file needs to change. Method signatures, return types and field names on `TalkFileUploadParse` are untouched, and implementers of `UploadListener` compile unchanged whatever they named their parameter. I'll search the class once more for any leftover `tfuwp` reference, for example in code that builds the final result passed to `onResultFileUpLoad`. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Tests should pin down behaviour, not names. An upload against a fake socket that returns a result with nonzero `thumbOffset` and `fileOffset` should write exactly `thumb.length() + file.length() - thumbOffset - fileOffset` bytes after the header. Progress callbacks should report increasing offsets that end at the file length. A response whose `retCode` is zero or negative, or a missing response, should yield `FILE_UPLOAD_NOT_PREPARE` without calling `onUpLoadStart`. If the same checks pass before and after the rename, it is confirmed to be behaviour-neutral.